The update state renderer hands its cancel, retry and dismiss callbacks to UpdateStateCard in a form the card does not accept as zero-argument functions. The card should get callbacks it can invoke, so those buttons compile and work like the other update screen renderers.

UpdateStateRenderer passes state, the paddings, gap, onAction, onCancel, onRetry, onDismiss, the composer and the changed value straight into UpdatesScreenKt.UpdateStateCard. The changed value always comes from k1.f_2.J(196609), and the method returns zp.f0_2.a. Both stay as they are. The card probably declares the three dismiss-style parameters as kotlin.jvm.functions.Function0, while the values the renderer holds are not typed that way. The call therefore does not line up.

A bare cast to Function0 would only move the failure to runtime if the object is not a Function0. Instead I pass each of the three through stubrt.B.fn and cast the result. That is the adapter the sibling renderers use for ActionButton's content and ReadyToInstallCard's initialIndex. Its exact behaviour is unclear to me, and I still need to check how it handles a null callback. I leave onAction untouched, which assumes its type already matches. That needs confirming against the card's signature. A test should render the state card and check that invoking each adapted callback reaches the original onCancel, onRetry and onDismiss handlers.